On the Diamond screen, tapping the Opinion, GPT or Giveaways entries while the device has no network and the interstitial counter has passed its threshold should still open the chosen screen. Today, that path is probably not reliable. Offline, no ad should be tried at all, and the custom ad overlay should stay hidden, so users without a connection are never held up or left on a blank overlay.

The Diamond entries go through the interstitial flow before they open their target. Setting Appconfig.INTERSTITIAL_CAll to 0 puts every tap over the ad threshold. The case I care about is when that flow meets a missing connection. My guess is that the current handling either tries an ad anyway or raises the custom_ads overlay and waits for a load that can never finish. Then the tap never reaches its screen. The existing test in DiamondAndContentTest already walks each entry with the overlay ending GONE, but it runs with a network present. The offline branch is exactly what it does not exercise. I still need to check the helper that decides online versus offline, and make sure it treats a null active network as offline.

I want a dedicated test rather than widening the loop, because the setup differs. It uses a real DiamondActivity and sets the shadow ConnectivityManager's active network info to null after setup. It then clicks click_opinion, click_gpt and click_giveaways in turn. After each click it checks through Host.opened that OpinionActivity, GPTActivity and GiveawaysActivity were launched, in that order. At the end it asserts custom_ads is GONE. Doing all three taps in one activity also shows that a repeated offline tap over the threshold does not leave stale ad state behind.